On the phone book group screen, adding a new group can fail with an exception, and the user gets no feedback at all. The group just doesn't appear. The user should get a short failure message, the same way other group operations already report their failures.

In the add-new-group handler of PhoneBookGroupActivity, the catch block only calls e.printStackTrace(). A parse failure or any other exception in that path is therefore silent for the user. The same try block shows a Toast on its other outcomes. A later operation in the file catches its exception and still warns the user through ToastUtil.showToastWaring with R.string.dofile. The comment there says a parse failure "still tells the user the operation failed", unlike the earlier tasks.

I'll add a short Toast in the add-group catch block that uses R.string.addnewgroupError, placed before the stack trace is printed. I'm using Toast.makeText rather than ToastUtil because the rest of that block already uses Toast.makeText. The string resource probably still needs checking to confirm it exists in every locale. Because this task now reports failure too, the later comment's "Unlike tasks 1 and 2" becomes wrong and should read "Unlike task 1". A test should force an exception in the add-group response handling and check that the error toast appears.